The flat JSON parser helper for AndroidDeviceInfoSyncEvent, along with the generator and the other parsers for this event, does not build against the event's builder as it is actually declared. These must compile again and keep producing AndroidDeviceInfoSyncEvent instances with every field set as before.

The helper currently builds its result through AndroidDeviceInfoSyncEvent.Builder, which assumes a builder class nested inside the event. In ru.yandex.se.log the builder for this event is probably a separate top-level class named AndroidDeviceInfoSyncEvent$Builder, so the nested reference likely does not resolve. The fix is to import that class from ru.yandex.se.log, since the helper lives in a different package, and to construct it by that name. The chained setters, starting with source, timeContext, tags and sequenceNumber, stay exactly as they are. I would rather not add a nested alias to the event, because the other builders refer to each other by their real declared names and an alias would blur that.

The generator, the plain JSON parser helper and the json2 deserializer need the same switch, along with the imports for the other events' $Builder classes. Some builder subclasses also extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder, so they have to point at whichever form those parents actually declare. The first test is that the build compiles. Beyond that, a test should parse a flat JSON sample and confirm that missing numeric fields come back as 0 and missing text and enum fields come back as null.